The product detail screen's view bindings use meaningless names such as valueOne, valueTwelve, rowFive, badgeImage and avatarFrame. Nothing says which field holds the product code, the tax, the stock or the offer badge. That makes the screen hard to read and easy to wire wrongly, and the same generic naming shows up on other detail screens. Every view should be referred to by a name that says what it shows, for example the category name, the HSN code layout or the final amount. What the screen displays, and every rule for hiding a row, must stay exactly as it is now.

Right now ProductDetailActivity fills the product content binding through fields with positional names. The code goes into valueFour, the name into valueSeven, the tax into valueNine, the Zoho item id into valueTwelve inside rowSix, the EN13 code into valueTwo inside rowThree, the HSN code into valueThree inside rowFour, and the category into valueOne inside rowTwo. Stock uses valueTen, with its unit in valueEleven and its row in rowFive. The price block uses valueEight for the struck-through original rate, valueFive for the discount and valueSix for the final price. The image pager page uses badgeImage, avatarFrame, nameText and avatarImage. None of these names matches the data it carries, so each line has to be checked against the layout to know what it touches.

The fix is to give the layout IDs descriptive names, so the generated binding exposes fields like subProductDetailProdCode, subProductDetailHsnCodeLayout, subProductDetailStockUnit and subProductDetailProdFinalAmount. Then this activity refers to those names. The pager page gets productDetailImageView, offerTextFrameLayout, offerProductImageView and newProductImageView. I rename rather than add wrappers or local aliases in the activity. An alias would leave the confusing names in the binding and in every other screen that uses it, and OrderDetailFragment and ComplaintDetailFragment need the same treatment anyway. The binding class keeps its current name, ExpenseSummaryLayoutBinding. I'm only renaming its fields.

The binding constructor needs care. Its note says rowOne, rowFour and rowSix were filled from parameters prefixed summaryRow, so the field names and parameter names had already drifted apart. It also warns that subclasses pass views by position. I rename the parameters to match the new field names and drop the summaryRow note. The parameter order must stay exactly as it is, because reordering it would silently put, say, the HSN layout into the EN13 slot. rowOne becomes subProductDetailBrandLayout. The brand header code in this activity probably uses it, and I still need to check that spot.

Behaviour has to stay identical, including the odd parts. Code, tax, Zoho, EN13, HSN and category rows hide only on a null column, so an empty string still shows an empty row. The name hides on empty as well. Code, name and tax hide the value view itself, while the other four hide their row layout. That difference has to carry over to the matching new layout or value field. The discount view keeps its layout text when there is no discount. I update the comment that names valueFive so it points at subProductDetailProdDiscount. The stock colour rule still turns red at zero or less, orange below low_stock and green otherwise. offerDiscount and isNew are still set before the pager adapter is attached.

Other places must change together. The layout XML files need the new IDs. Any other activity, fragment or adapter that inflates these layouts and references the old names needs updating. Since the names come from IDs, a missed reference fails at compile time rather than at runtime, which helps. A view that has a same-named ID in an unrelated layout can still be wired to the wrong thing, so the XML renames need a careful look.

A test should pin down that nothing visible moved. For a product with a null code, tax, Zoho id, EN13, HSN and category, the matching rows disappear. An empty name hides the name view. A discount shows the struck-through original amount, and no discount hides it. Stock 5 with low_stock 10 renders orange. A positive offer discount shows the offer frame with its text, and is_new of 1 shows the new badge. A tap on the product image still opens the preview.